In the message list's edit mode, ticks don't survive scrolling. If I tick a message, scroll down and come back, its checkbox shows whatever "select all" says rather than what I ticked. The same happens when creating a device group: a ticked device looks unticked after scrolling away and back. The screen still acts on the real selection, so what the user sees and what gets marked or grouped can disagree. Rows should show their true state after any scroll.

Right now every bind in the message adapter calls setChecked with the shared allChecked flag, so ticks are not stored per row. When the RecyclerView rebinds a row after a scroll, the box is reset to allChecked and the user's tick disappears from view. The screen itself keeps a list of selection maps keyed by "noticeNo". That list holds the ticked messages, or, when allChecked is on, the ones unticked. So the real state exists, but the adapter never looks at it.

I want a single source of truth, so I'll hand the adapter the screen's own list rather than keep a second per-position record that could drift from it. Keying by notice number instead of position also holds up when more pages load. At bind time a row counts as listed when any map's "noticeNo" equals item.getNoticeNo(). The box is then checked when allChecked differs from listed, which covers both meanings of the list. The activity has to pass selectedItems in right after it builds the adapter. I also need to check whether a recycled row's old listener can fire while setChecked runs, since the listener is attached only after the box is set. The device-picking adapter for group creation has the same reset-on-bind problem. It gets the same treatment: its activity passes in the selectedDevices list, and the box is set from it with the listener detached.

Tests should tick a message, scroll to the last row and back, and assert that the first row is still checked before marking it read. For groups, they should grant enough devices to fill more than a screen, tick one, scroll to the end and back, assert it is still ticked, and confirm only that device went into the group.